The RC2 cipher class is hard to read and review. Its parameter setup and key expansion use single-letter locals like i, j, k, m, i1 and i2, so the roles of the effective key bits, the effective key bytes, the mask, the table index and the key-schedule word are unclear. getBlockSize also returns a bare 8 instead of the class's own notion of block size. I want the code to read as the RC2 key expansion it implements, with no change in behaviour or output, so future maintainers can check it against the algorithm.

Today setParameters reads the effective key length into a local named i. It defaults to 128 when params is null or empty and the control flag is false. Otherwise it requires exactly one element. It rejects values below 1 or above 1024 and then stores the value in effectiveKeyBits. The key expansion has three stages. It first fills expanded up to 128 bytes by summing two earlier bytes and looking the sum up in JA_PI_SUBST.table. It then derives a byte count and a mask from effectiveKeyBits and runs a backward pass that XORs the next byte with the byte that many positions ahead, through the same table. Finally it packs pairs of bytes into 64 keySchedule words. Every intermediate value has a meaningless name, and i and j are reused for different things from one stage to the next.

The need is clarity, not correctness. I want names that state each value's role: bits for the requested length, piIndex for the value masked to 255 and used as a table index, effectiveKeyBytes for (effectiveKeyBits + 7) / 8, mask for the 255 >>> shift value, and word and highByte for the packing loop. I rename only. I keep the arithmetic, the order of operations, the & 255 and & 65535 masks and the odd `if (flag) break;` checks. Restructuring those, for example removing the flag checks or folding the shift and mask into one expression, could quietly change behaviour. That is out of scope for a readability change.

Using piIndex in both the forward and backward passes is deliberate, since both values serve the same purpose. The outer declaration sits after the first loop, whose piIndex is local to its body, so I need to make sure they do not clash. The first loop also declares its own j, and the old code later declared another j for the mask. Renaming the mask removes that near-collision. The packing loop becomes word, with highByte holding the shifted odd-indexed byte. The low byte is still masked with 0xFF and added.

For getBlockSize I want to return the class's blockSize value rather than a literal 8. This assumes a blockSize field exists in this class and always holds 8 for RC2. I still need to check its declaration and every place that assigns it. If it can ever hold anything else, callers that size buffers from getBlockSize would break.

A test should pin the output down. Expanding a fixed key with a few effective-bit settings (1, 63, 64, 128, 1024) should produce the same keySchedule, and the same ciphertext for known vectors, as before. setParameters should still default to 128 for null or empty input when the flag is false, reject arrays longer than one and values outside 1 to 1024, and getBlockSize should still return 8.